The view binding classes reference the ButterKnife internal helpers as c_2 and b_2, with methods a and b. These names are unclear and do not match the library's documented helpers. The bindings should call the real, readable ButterKnife helper API so they compile against it and stay maintainable.

The MediaHeaderViewHolder binding imports butterknife.internal.c_2. It fills ivMediaFeedIcon and tvMediaFeedTitle through c_2.b(source, id, description, Class). From its arguments, that call is the typed "find required view and cast" lookup. In the sibling bindings, c_2.a covers two jobs: an untyped required lookup, and a cast of an already-found view. b_2 is used as the base for click listeners with doClick. I want these bindings to target the real helpers, Utils and DebouncingOnClickListener, and not names whose meaning is unclear.

For this file, the change is to swap the import to Utils and call Utils.findRequiredViewAsType for both fields. The ids, description strings and target classes stay as they are. Overloaded a is the trap elsewhere. In some bindings, c_2.a(source, id, description) with no class becomes findRequiredView. In others, c_2.a(view, id, description, Class) becomes castView. I have to map each call by its arity, not by its name. The other ViewBinding classes need the same treatment, so nothing still imports c_2 or b_2. A compile check is the main test. A binding test could also assert that each field resolves to the right view type.